The settings screen under the me tab offers only night mode, cache management, diagnostic log export and about. Several preferences the app already stores and reads have no way to change them. These are avatar shape, whether sticky threads appear in thread lists, message notifications and shelf update reminders. Each sits at its default forever. Users should be able to pick circle or square avatars, hide pinned threads, and switch each kind of notification on or off from settings. The choices should stick across restarts, and turning a notification off should actually stop it being scheduled.

Right now MeSettingsActivity wires up a single preference row. It collects the night mode flow into a value label, and a click opens a single-choice dialog. The rest of the screen is cache size, log export and the about link. AppPrefsStore already exposes avatarShape, showStickyThreads, messageNotify and bookUpdateNotify as StateFlows that read SharedPreferences at construction. It has no setters for them, so nothing in the app can change these values and the screen has nowhere to change them from.

First I need setters in AppPrefsStore. Each one writes its key ("avatar_shape" as the enum name, then "show_sticky_threads", "message_notify" and "book_update_notify" as booleans) and pushes the new value into the backing MutableStateFlow. Every collector then updates immediately, and a fresh store reads the same value later. The layout needs four new row/value pairs, and the binding class needs matching fields.

On the screen, avatar shape works like night mode. It is a single-choice dialog over AvatarShape.values(), preselected at the current ordinal, and it dismisses on pick. It also needs a label for each shape. Night mode gets its labelRes from the data layer. For AvatarShape I'll keep a small private extension inside the activity that maps Circle and Square to string resources. I'm not adding a new public API to the prefs package for something only this screen shows.

The three boolean preferences behave the same way, so I'll write one helper, toggleRow. It collects the flow into an on/off label and, on click, calls the setter with the negation of flow.value. I'm choosing a plain row that flips over a switch widget. That keeps it consistent with the other text-valued rows, and the flow stays the single source of truth for the label. The two notification toggles must also tell the container to reschedule, through updateNotificationSchedule and updateBookUpdateSchedule, right after the pref is written. Otherwise disabling them does nothing until the next app start. I still need to confirm those container methods read the new value and cancel work when it is off.

Sticky threads also needs a consumer. ThreadListActivity should collect showStickyThreads into the adapter and filter isSticky items out of the submitted list when the flag is off. The filter reads showSticky.value when a state arrives, and the collector pushes the flag to the adapter so toggles made while a list is open still apply. One thing to watch: adapter.sourceItems keeps the unfiltered list, and that seems to be what setShowSticky works from. Avatar shape consumers probably already read the flow, but that needs a look.

Tests should pin down a few things. Each setter persists, so a new AppPrefsStore built from the same context returns the changed value. Clicking a toggle row flips both its label and the stored flag. Choosing Square in the dialog updates the label and the prefs. A thread list with the flag off contains no sticky items.